The pinyin handling is split across two utilities, PinyinHelper and PinyinUtil. The project should keep one, so dial and contact search rely on a single implementation, and the tests should keep checking the dial-pad highlighting rules that users see.

Today this test imports PinyinHelper for one reason: to assert that toDialDigits maps mixed-case letters to keypad digits and passes '#', '*' and digits through unchanged. The rest of pinyinKeysAndHighlightRules drives dial.highlightPinyinMatch, which takes the digit string typed on the keypad. So the observable behaviour is already covered at the activity level, and the standalone helper assertion is the only thing tying this test to that class.

Once PinyinHelper goes, I drop its import and that single assertion and keep PinyinUtil. The highlight checks stay as they are: "97" marks all of 张三, "726" marks only 三, and "62" marks "ob" in Bob. Those now pin down the mapping through the real dial path. Whether the '#'/'*' pass-through is still checked anywhere needs a look. Other tests that leaned on the old helper's search behaviour also need trimming, and I will rerun them to confirm the remaining expectations hold.